Admin messages in chat can contain link text, meaning a name that should open a URL. Today that text shows as plain, unclickable words. Every place the name appears should be coloured with a chosen colour and open its URL when tapped, so users can follow what the admin points them to.

AtUserUtil already builds spans for @-mentions, and it has a helper that adds "@" to a name. It has nothing that turns an arbitrary phrase into a link. I add a static method that takes the context, an optional TextView, the SpannableStringBuilder, the name, the url and a colour resource. It walks indexOf over the text and puts a NoUnderlineSpan on each match. The span's onClick calls DensityUtil.openUrl(context, url, false). I don't use URLSpan the way SmileUtils does for bare web addresses. Here the visible text is a name, not the URL, and NoUnderlineSpan keeps the link style consistent with the mentions.

Edge cases: an empty name would match at index 0 forever, so I return early on it. After each hit I continue from start plus the name's length, so matches never overlap. If a TextView is passed, I set LinkMovementMethod on it, because spans can't be tapped without it. Callers that render admin messages still need to call this method. A test should check that every occurrence gets a span, that an empty name adds none, and that a tap opens the given url.